UnlockAction and its sibling callbacks implement an unclearly named single-method interface, Q6.a_2, with a method a(). Kotlin and Compose callers cannot pass them where a standard no-argument function is expected. They should be usable directly as ordinary Kotlin function values, with behaviour unchanged.

Today UnlockAction implements Q6.a_2 and holds another Q6.a_2 as its wrapped action. Its a() method checks the app state. If app is true, it calls action.a(). Otherwise it sets config to TRUE and does not run the action. The interface is just a no-argument function with an unclear name. Kotlin's own Function0 has the same shape, so I'll implement Function0 directly and rename a() to invoke(). I'd rather do that than keep Q6.a_2 and add adapters, because any lambda can then be passed straight in. The action field, the constructor parameter and the inner call all change type together, so wrapping stays consistent.

This isn't a single-file change. ResetAction, ChainedAction, LockEnableAction, the no-op actions and the factories all implement the same interface and move together. Every caller that still calls .a() or builds a Q6.a_2 needs a look. A test should pin down both branches of invoke(): with app true the action runs and config stays untouched, and with app false config becomes TRUE and the action is never called.